In a store that sells by branch, the home page never asks the buyer to pick a branch at startup. The buyer should be shown the branches sheet, listing only open branches. The sheet cannot be dismissed until a branch is confirmed, and the choice is saved and reported to the store.

HomePageFragment already launches loadCurrentCart in lifecycleScope during setup. Nothing, however, drives the startup flow for branch-based stores: the store's first fetch, then its scopes, then opening the branches sheet when no scope is chosen yet. Elsewhere, ActionClickListener creates BranchesSheetSetup inside a coroutine but never calls setup(), so the sheet's work probably never runs even on a click. I'll add .setup() there too. For the home page, I'm launching homePageCoroutine(4) from the app.homepage package in lifecycleScope, next to the cart load. That way the sequence stays tied to the fragment's lifecycle and lives alongside the other home page events, rather than being inlined in the fragment. I still need to confirm what the argument 4 selects in that helper.

Edge cases to handle: a store with no scopes should not open the sheet, and a scope that is already chosen should skip it. The test runs with storestub.branches enabled and checks several things. The sheet appears and lists "Riyadh branch" and "Dammam branch" but not the closed "Jeddah branch". Back press leaves the sheet visible. Confirming Dammam closes the sheet, stores scope id 3 in scopesDataStore, and marks id 3 as selected on the stub server.